The routing code in RouteActivity is hard to read and maintain. The pending-action and SMS holders expose their contents through unclear member names, and deeplink dialogs are opened through an unrelated scanning activity's helper. When someone reads how the pending token is consumed or how a deeplink dialog is shown, it should be obvious what is going on. The routing behaviour itself should stay the same: token lookup, share intent creation and dialog display.

Right now consumePendingToken falls back to pendingAction when the intent has no "KEY_MTOKEN" extra. It matches on a member named RemoteActionCompatParcelizer and takes a member named read, and the share flow passes sms?.read into ShareIntentFactory.createIntent. These names say nothing about what they hold. In practice they are a key and a value, so I am renaming them key and value on the pair-like type. The RouteEvent.Deeplink branch calls DocumentScanActivity.RemoteActionCompatParcelizer(this, route.dialog), which is a static-style helper sitting on an activity that has nothing to do with routing. I am replacing it with a showDialog extension that is imported directly and called on the activity with route.dialog. That also lets me drop the DocumentScanActivity import here.

Other files need the same treatment. The holder type has to declare key and value, and every other caller of the old member names has to be updated. The showDialog extension has to exist with the same behaviour as the old helper, taking the activity as receiver. I could keep a delegating alias on DocumentScanActivity, but that keeps the odd coupling, so I am moving the call sites instead. The null handling stays exactly as it is: the safe calls on takeIf, on sms, and the removal of the extra. Tests should check that a pending action with key "KEY_MTOKEN" yields its value when the intent has no extra, that a different key yields null, and that a Deeplink event still shows its dialog.